The display helpers no longer match the current native audio-engine bindings or the activity's view fields. The marker chooser, the region chooser, the locator-lock dialog and the time code update on reposition all call accessors and fields that are gone. Other classes such as the marker touch handler and project I/O are being brought in line in the same pass. I want these helpers working again with the same behaviour as before. They must list the project's markers, build their dialogs on the activity's current view context, keep each locator's lock checkbox in sync, and update the time code display only when it exists.

Right now showTrackChooser, showRegionChooser and the locator-selection dialog all read markers through AudioEngineApi.getCurrentProject().getTracks().getMarkers(). They build their AlertDialog.Builder from AE5MobileActivity.m_activity.mainView.getContext(). The seek path checks getTracks().getTimeCode() for null, calls setPosition with frames and beats, and then redraws the time code rast port. The lock dialog pre-checks each list row from isLocked() on the marker entry. The regenerated bindings and the activity no longer expose these names in this form, so the file is out of step with the rest of the code.

The cause is an API reshuffle, not a logic bug. Marker state now hangs off the project's markers object instead of the tracks object. The marker list comes from getMarkers().getMarkerList(), and the time code now lives behind getMarkers().getTimeMarker(), whose update method is setTime. Boolean accessors on MarkerEntry now use the get prefix, so getLocked and getVisible replace isLocked and isVisible. The marker touch controller is being moved to the same getMarkerList and getLocked/getVisible calls, and the MIDI draw controller now hides edit markers through getMarkers() too. I want this file to read markers the same way they do. Dialogs have to be built on a view context that still exists, and the graphics view, gfxView, is probably the right one, since mainView seems to be gone from the activity.

I am keeping this a direct rename rather than adding a shared helper that fetches the marker list once. The helper would tidy the repeated getCurrentProject().getMarkers() chains, but it would touch structure the task does not ask about. A one-to-one substitution keeps the dialogs' behaviour easy to check against what they did before. For the same reason, setTime keeps the arguments setPosition had: the frame count cast to int and the beat value, both derived from the same seconds value.

The edge cases are mostly things I must not disturb. The time code display is optional, so the null check has to move to getTimeMarker(), and drawTimeCodeRastPort(true) still runs only inside that branch. In the track chooser, items[0] stays the start entry and displayList holds only the markers, one shorter than items. The locator dialog maps row i to markerEntries index selectedLocators.get(i), and the pre-check loop must keep that indirection, changing only isLocked to getLocked. I should confirm that getLocked returns the same lock state, and that the marker list still orders entries the way the choosers assume.

Beyond this file, every remaining caller of getTracks().getMarkers(), getTimeCode(), mainView and the is-prefixed marker accessors needs the same treatment. The touch controller and project I/O are covered in the same pass. I still need to search the rest of the project, especially the timeline display and the listener classes that consume displayList, to confirm nothing else uses the old names.

For testing, the first bar is that the project builds against the new bindings. Beyond that, a check should open each chooser on a project with several markers and confirm the listed entries match getMarkerList(). In the track chooser, the start entry should still come first. The lock dialog's checkboxes should match each locator's getLocked state. Picking a position should move the time marker when one exists, and should do nothing to it, without crashing, when getTimeMarker() returns null.